After an account restore finishes, the restore screen sometimes reports a plain login instead of a restore. The launcher sees the restore begin, but the restore screen opens later and only sees the steps that are current when it subscribes. Every screen should get the same account status, built from the whole process so far, so a restore reads as Restored wherever it is watched. A logout or new registration must not carry the old restore forward. Two phone-number-change confirm results also need correcting.

Right now `observeAccountStatus()` builds a new chain on every call. It takes `getStatusFlow()`, scans it with `AccountInitStateMapper.next` starting from a fresh `Progress()`, and ends with `distinctUntilChanged()`. The step feed replays only its latest `AuthStep`. So a subscriber that arrives after the restore has gone through starts from an empty progress and sees only the final step. It therefore maps to `Available.LoggedIn` and never learns that a restore happened. The launcher, which subscribed early, gets the right answer, so the two screens disagree.

I could try to rebuild the history for each subscriber, but the feed does not keep it. What I want is one scanned stream, built lazily and shared with `replay(1).autoConnect()`, so a late subscriber gets the state the earlier steps led to. Because that stream lives as long as the service, its progress would now outlive a logout or a new restore token. So `ChallengeInput.Review` has to reset to `Progress()`. That branch must come before the general `is AuthStep.ChallengeInput` branch, or the `when` never reaches it. `autoConnect` never disconnects, which is probably fine for a long-lived service. The shared scan also depends on steps arriving in order, which is why the process's state subject gets serialized alongside this. Separately, the phone-number change confirm should map success to `MfaActionVerified` and an invalid code to `MfaActionStarted` instead of `Completed`/`Retried`. That is probably what the phone-change flow expects; I still need to check its consumers.

A test should drive a fake step feed through a restore, then subscribe late and expect `Available.Restored`. It should then emit `Review` followed by registration steps and expect `Available.LoggedIn`, not a restore.